Tapping Delete in the delete-document confirmation dialog should reliably delete the document through the document view model, show the deletion toast, run the caller's after-delete callback and close the dialog. Today that button's click kind is left to a pending handler.

In ActionClickListener, kind 3 sits in the do-nothing group with 0, 1, 4, 5, 8 and 9, which are left to ActionClickListenerPending. The pending version of kind 3 casts its first argument to DocumentActionListener, calls onDocumentDeleted and dismisses an AppDialog. The dialog that uses kind 3, showDeleteDocumentDialog, passes a DocumentViewModel and a dialog from DialogBuilder.create(). So those casts probably do not match what the screen actually supplies.

I will move kind 3 into ActionClickListener. There it casts first to DocumentViewModel, calls deleteDocument, and dismisses the dialog as an android.app.Dialog. I will drop 3 from the pending group and update the pending file's comment to say that both 3 and 7 live in ActionClickListener. showDeleteDocumentDialog needs to build an ActionClickListener for the Delete button. I will keep the null handling unchanged: the delete, the toast and the callback run only when both the listener and the document are non-null, and the dialog is dismissed in every case.

A test should check two things. With a valid view model and document, deleteDocument runs once, the toast shows, the callback fires and the dialog is dismissed. With a null document, the only effect is that the dialog is dismissed.